In the tribe list adapter, the avatar lookup uses a local named `prefix2`. The "2" suggests a second or alternate value where none exists, so readers go looking for a first one. Rename it to a plain, meaningful name, with no change in behaviour, so the avatar code reads cleanly.

Inside `TribeAdapterSample`, the avatar code takes the first two characters of `showName`, lowercases them, and opens `logo/<prefix>.png` from the assets. It decodes that stream into a `Bitmap` and sets it on `viewHolder.headView`. The existing comment already explains that names shorter than two characters throw and that the catch falls back to the default avatar. The only problem is the name `prefix2`. It implies a sibling variable that the surrounding code does not appear to have. I'll rename it to `prefix` at its declaration and at its one use in the asset path.

This is a pure rename. The substring bounds, the lowercasing, the asset path and the exception fallback all stay as they are, so nothing behaves differently and no test needs to change. If one exists, it would still check that "Abc" loads `logo/ab.png` and that a one-character name falls back to the default. The same kind of numbered-name cleanup (`intent2`, `moment1`, `position2`) is being done in sibling classes, so this change keeps the code consistent with them.